When the SKT pay-popup roaming feature is enabled, selectApn() gives the LTE roaming APN only for network mode 9. A phone set to network mode 11 while roaming is wrongly handed the 3G roaming APN. Mode 11 should get the LTE roaming APN, the same as mode 9.

Inside the LGP_DATA_UIAPP_PAYPOPUP_ROAMING_SKT branch of selectApn(), the code logs net.Is_LTERoaming_allowed and NWmode, then switches on NWmode. Only case 9 calls mDct.setPreferredApn(Roaming_LTE_APN_ID). The comment says every other mode, mode 3 included, sets the 3G roaming id. Mode 11 is probably an LTE-capable preference too, but it falls into that 3G group and so gets the wrong preferred APN when roaming.

The smallest fix is to add case 11 as a fall-through next to case 9, so both share the same setPreferredApn call. Case 3 and the rest of the mode handling stay as they are. I also need to update the comment so it names modes 9 and 11. A test should run selectApn() with the SKT flag on, once each with NWmode 11, 9 and 3. It should check that 11 and 9 pick Roaming_LTE_APN_ID and that 3 still picks the 3G roaming id.